The forced password-change test in StartAndLoginTest stops once ModifyPasswordActivity finishes with RESULT_OK. It never checks that login then shows the modify-success dialog. It also repeats field-filling code from PasswordJobsTest. The test should confirm the full flow back to login's success message, so a regression there gets caught.

PasswordJobsTest already has two private static helpers. fill sets text on two EditTexts of an activity. sentDialogAfter awaits the child finishing, asserts RESULT_OK, feeds that result back to LoginActivity through receiveResult, and then, going by its doc comment, checks that the success dialog shows the given string. StartAndLoginTest does the first half of this by hand, with two setText calls, an await on isFinishing and a result-code assert. It never delivers the result to login or looks at the dialog that follows.

Copying the helpers into StartAndLoginTest would duplicate them, and a shared utility class is more than two small methods need. So I'm dropping private to make them package-private and calling them as PasswordJobsTest.fill and PasswordJobsTest.sentDialogAfter. This probably works only because both test classes share a package, which I still need to confirm. In the test, sentDialogAfter takes login, the started intent next, the modify activity and R.string.login_modify_success. The later logIn check with the new password stays as it is.